DispatchAdapter and its tests are written against types whose names don't say what they are: a collector interface with a method `i`, a continuation type `t4`, a unit singleton `at.a`, a suspension marker `h5.COROUTINE_SUSPENDED`, a mutable holder `jl` with field `e`, and an exception `a`. Because of this, the adapter can't be passed anywhere that expects a real flow collector, and it is hard to see what the code does. The adapter should be usable as a standard kotlinx coroutines `FlowCollector` that callers drive through `emit`, with the same behaviour for every kind.

Today DispatchAdapter implements `y9` and exposes `i(Object, t4)`. It switches on `kind`. Kind 0 hands the value to a consumer. Kind 1 calls `c7.d` unless the store's cached value is a `w9`, and passes through the suspension marker if that call returns it. Any other kind puts the value in a `jl` holder's `e` field and throws `a(this)`. Every path that doesn't throw or suspend returns `at.a`. By the way they are used, these unclear names are the Kotlin unit singleton, the continuation interface, `CoroutineSingletons.COROUTINE_SUSPENDED`, `Ref.ObjectRef`, and the flow-abort exception. I'm going to use the real library types instead of the aliases.

The adapter will implement `FlowCollector` and override `emit(Object, Continuation)`. It will return `Unit.INSTANCE`, compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, write to `Ref.ObjectRef.element`, and throw `AbortFlowException(this)`. The control flow and the `w9` check stay as they are. `c7`, `l4` and `w9` keep their current names because I haven't worked out what they map to. I'm not wrapping the old aliases, because that would keep two names for one concept. Switching the identity checks to the library's unit and suspension marker only holds if `c7.d` and the consumer return those same singleton instances, so I still need to check that. I also need to check that `AbortFlowException` exposes `owner` the way the test reads it, and find any other callers of `i` or users of `y9`, since they have to move to `emit`.

In the test, the anonymous `t4` becomes a real `Continuation<Unit>`. That forces me to implement `getContext`, which I'll return as `EmptyCoroutineContext.INSTANCE`, and `resumeWith`, which does nothing because nothing should resume during these synchronous calls. The holder becomes `Ref.ObjectRef<Object>`.

The tests should pin down each kind. Kind 0 passes the value to the consumer and returns unit. Kind 1 reads the store exactly once with the caller's continuation. It skips the read once the cache is a `w9`. It returns the suspension marker unchanged when the read suspends. The default kind stores the value in `element` and throws an `AbortFlowException` whose owner is the adapter itself.